The audio library's database singleton is called MediaDatabase. That name is easily confused with Android's own media classes and with MediaScanner next to it, and it does not say that the class holds music data. Rename it to MusicDatabase everywhere it is used. Behaviour must stay exactly the same.

Right now PreferenceCache holds a MediaDatabase field called store. In load() it calls MediaDatabase.getInstance(context), reads getSavedState() into cache, and resets pending. Many other classes reach the same singleton too. The dialogs' favourite runnables call deleteSong. LyricsFetchTask calls updateLyrics. MediaScanTask and FolderWatcher call getFolderList, deleteFolder and getFoldersCursor. AllPlaylistsDialog, YesNoDialog and IntentProcessingTask use it as well. The name is the only problem. MediaDatabase sits beside MediaScanner in com.as.quarovex.audiolib, and the two names are easily confused.

I'll rename the type and update every import, field type and getInstance call. I'll also update the class javadoc that names it. Method names and the package stay as they are, so callers compile again just by switching the identifier. The rest of the project still needs a sweep for references, including reflection, string mentions and proguard rules. No behaviour changes, so a build plus the existing smoke tests of load() and folder scanning should be enough.